The pip-style JSON parser reports every malformed-input failure as a `LayoutException` tagged with `LayoutErrorKind.FORMAT`, while the layout exception is moving to a single, shared kind type. Keeping a parser-only error-kind enum means callers handling parse failures must deal with two different kind types for what is conceptually the same "bad format" condition. The parser's failures should carry the shared format kind, so callers can handle them the same way as other layout errors. Which inputs are accepted or rejected must not change.

Right now `readValue` and the number-parsing path throw `new LayoutException(LayoutErrorKind.FORMAT)` in many places. These include exceeding the depth limit (`depth > 3`), reaching the end of input before a value, a control character below 0x20 inside a string, and a backslash at the very end of input. They also include a `\u` or `\U` escape with too few digits or digits that `c2.k_2.K` cannot parse, and a code point that fails `Character.isValidCodePoint` or falls in D800–DFFF. Any other escape, an unterminated string, and in objects an empty key, a missing `=`, or a duplicate key all throw too, as do a missing or non-comma separator and a number token that does not match the pattern. Every one of these reports the same FORMAT kind.

The need comes from the exception type, not from the parser logic. `LayoutException` is moving to the shared kind enum, so the parser's `LayoutErrorKind` references have to follow. Otherwise this file either stops compiling or keeps a second enum alive only for itself. Every failure site here is a format failure, so the move is one-for-one: `LayoutErrorKind.FORMAT` becomes the FORMAT constant of the shared kind.

I considered keeping `LayoutErrorKind` as a thin alias or adding a mapping inside the parser. Both keep two names for one concept, and callers switching on the kind would still have to know which enum a given exception came from. Replacing the references directly is simpler and leaves nothing for callers to translate. I also don't want a local helper that builds the exception. That would be tidier, but it is a separate refactor, and it would make this change harder to review as "same behaviour, new kind type."

The behaviour must stay byte-for-byte the same. Every condition, including the short-circuit order in the key check where `pos++` only runs when the earlier tests pass, stays untouched. Only the argument to the exception changes. The edge cases mentioned in comments, such as `{a=1,}` failing on the empty key, `012` and `1.` failing the number pattern, `\n` and `\t` being rejected inside double quotes, and backslashes being literal inside single quotes, should all keep their current outcomes. I'll keep the edit to the exception argument so there's no accidental drift.

Outside this file, the `LayoutException` constructor probably takes the shared kind now. Any code that inspects the kind of a caught exception and compares against `LayoutErrorKind.FORMAT` will need updating. I still need to search the project for remaining `LayoutErrorKind` references and decide whether the enum is deleted or left deprecated. I'll also check that the shared kind actually has a FORMAT constant with the meaning callers expect.

Tests should pin down that each rejection path still throws `LayoutException` and that its kind is the shared FORMAT value. Cases to cover: input nested past the depth limit, empty input, an unterminated string, a raw control character, a trailing backslash, a short or non-hex `\u` escape, a surrogate escape, an unsupported escape like `\n`, `{a=1,}`, a duplicate key, a missing `=`, a bad separator, and `012` and `1.`. Alongside those, a few valid inputs such as `+7`, `-0.5e3`, a single-quoted string containing a backslash, and a small object should still parse, showing that acceptance is unchanged.